The modal survey views (the open-text modal, plus the prompt, multiple-choice and scale modals) are full of leftover boilerplate. Every findViewById call has an explicit cast to the target view type, even though findViewById is generic and infers the type from the assignment. Some views also compare booleans with `== true`. The code is noisier than it needs to be, and lint and IDE inspections flag it. This should be cleaned up across the modal views so they read consistently. No behaviour should change: same layouts, colours, visibility rules and listener callbacks.

Right now TextModalView inflates its layout and then looks up each child (the root layout, close button, question image, question and description text, progress bar, plotline label, open-text field, finish button) with findViewById. Each lookup casts explicitly, as in `(TextView) findViewById(...)`. The plotline label is hidden with `if (hidePlotline==true)`. All of this works. It is just redundant.

The casts are there because findViewById used to return a plain View. Now that it is declared generic, returning T extends View, the compiler infers T from the declared type of the local. The cast adds nothing, and IDE inspections report it as redundant. The `==true` comparison on a boolean is the same kind of thing: `if (hidePlotline)` means exactly the same and reads better. MultipleChoiceModalView already uses the bare `if (hidePlotline)`, so the views currently disagree on style.

One alternative is to move to view binding or to a shared helper that does the lookups for all the modals. Both would give stronger typing or less repetition. But each means a bigger structural change: build config, generated classes, or a new abstraction. The point here is only to remove noise without touching behaviour. So I'll drop the casts and the boolean comparison in place, keep every local name and declared type, and leave the rest of the constructor exactly as it is.

Edge cases to check. Type inference only works if each local is declared with the concrete type it was cast to before. That already holds, because the casts matched the declarations, so every type stays the same. If a layout ever held a different widget under one of these ids, the ClassCastException would still happen. It would just surface at the assignment rather than at an explicit cast, so runtime behaviour is the same. This also depends on the project compiling against an SDK where findViewById is generic. It probably does, given the other modern usage, but I should confirm compileSdk. The dubious code nearby stays as it is and is out of scope for a pure cleanup. That includes `question.description.equals("")`, which throws on a null description (the comments already note this), and the progress percentage formula.

The same edit applies to PromptModalView, MultipleChoiceModalView and ScaleModalView. They all do the same lookups, and PromptModalView also has the `hidePlotline==true` check. I'll go through any other view classes in the package with the same pattern so the style ends up consistent everywhere, not just in these four.

For testing, there is no new behaviour to pin down. The useful check is that each modal still inflates and binds correctly. That means building each view with a sample question list and asserting the following:
- the plotline label is GONE when hidePlotline is true and visible otherwise;
- the description is hidden for an empty string;
- the progress value matches (index + 1) * 100 / (questions.size() + 1);
- the close button reports dismissed=true with an empty answer list.

If tests like these already exist, they should pass unchanged. A clean compile with no new lint warnings is the main signal.